The GET helpers in the network tool don't work as plain Java: the worker for a GET request has no Java body, so callbacks never come back with a response. GET calls should fetch the URL off the main thread, honouring headers and timeouts, and deliver the body to the callback on the main thread. A failed request should pass null.

Right now `getCore` is itself native and the Runnable `NetTool$3` declares `run()` as native, so the GET path depends entirely on something outside Java. The POST thread already does its work in Java with HttpURLConnection. It sets timeouts and headers inline. I'll pull that setup into a shared `NetTool.open(url, headers, connect, read)` so POST and GET configure connections the same way, rather than copying the header loop a second time.

In `run()` I open the connection and read the whole stream as UTF-8 inside try-with-resources. On IOException I log through `LogTool.e` and leave the result null. Then I post `NetTool$3$1` with the result to a main-looper Handler, so the callback always fires on the UI thread, including after failures. I still need to check that `readAllBytes` is available at the app's minSdk. A test should pin down four things: the headers are sent, the timeouts are applied, the body is decoded correctly, and a failure gives a main-thread callback with null.